Updating TP relation objects fails when the old extended attributes lack a "masterObjects" or "slaveObjects" entry. The code splits these values directly and throws as soon as either key is missing. A missing key should count as "no masters" or "no slaves", so the other role's entries are still built and the update can finish.

In TPRelationObjectUpdateDao the code reads "masterObjects" and "slaveObjects" from oldExtAttrMap. It passes each value straight to Splitter.on(",").trimResults().splitToList. When a key is absent, get returns null, and Guava's splitter rejects a null input, probably with a NullPointerException. So one missing key stops the whole method, even when the other role's value is present. The loops that follow already check CollectionUtils.isNotEmpty. That means an empty list is the natural way to say "nothing to add".

I'll check each string for null before splitting and use a fresh empty ArrayList when it is null. Non-null strings stay on the current path, so "a, b" and "a,,b" keep their documented results. An empty string still splits into a single empty element, and that behavior stays as it is. I could have rewritten the map lookup, but a local guard for each field is the smallest change. Tests should cover four cases: only masters present, only slaves present, neither present (an empty extAttrVirList), and both present with the order and roles as before.